When fetching or starting a video fails on the topic screen, the error is only logged. The progress spinner keeps spinning and the user is never told anything went wrong. A failed read of the local video list can also leave the lists unset, and the media player is never freed when the activity goes away. Failures should show a clear message and stop the spinner, and leaving the screen should clean up playback.

Right now the two callbacks that fetch video data catch any Exception and only call Log.e. One wraps getVideoUrl(accId, policyKey) and the other wraps videopl(url2). The progressBar stays visible and the user gets no feedback. I'll handle both the same way: show a long Toast saying the request couldn't be processed and to try again later, and set progressBar to GONE. Pulling this into a helper would be neater, but with only two call sites I'll inline it. These callbacks probably run on the UI thread, since the surrounding code already touches views there, but I should confirm that before relying on Toast and view updates.

In the method that loads the video list, an IOException is only printed. That leaves mVideosFraResponseList and mVideosFraTempMediaList as whatever they were, possibly null. Later code that iterates them could then crash. I'll assign an empty ArrayList to both so consumers see "no videos" instead.

onPause already pauses mediaPlayerVideo, but nothing releases it. I'll add onDestroy to release the player, null the field, and then call super.

Tests should check three things: a thrown exception in either callback hides the spinner and shows the toast, an IOException leaves both lists empty and non-null, and destroying the activity releases the player.